Robolectric tests built on the shared server base class leak database state between tests. The app keeps its SQLite connection in a static, so a later test can see rows synced by an earlier one. Each test should start against an empty database so that results do not depend on test order.

The base class ConServidor sets up the stub event server, offers helpers such as menu-entry lookup, and tears things down per class with @AfterClass. Nothing resets DbHelper.Sqlitedb, the static connection the app holds. Robolectric gives each test a fresh application, but the static survives across tests. The next test's MiApp probably reuses the open connection instead of opening a new, empty database, so data from the previous test carries over. The new AgendaTest, PushTest and PlanoTest all extend ConServidor and rely on clean data, and some of them change Config flags that matter when the database is created.

The fix is a per-test @After in the base class. It closes the connection if one is open and sets the static to null, which forces the next test to open a new one. Putting it in the base class covers every subclass without each test repeating it. It also runs alongside the @After methods the subclasses add to restore Config. The null check handles tests that never opened the database. A good test is two tests in a row: the second should see none of the rows the first one synced.